When the widget screen is closed, the banner ad and the native banner ad created on it are never released. They keep holding the activity after it is gone, which leaks the screen and its views each time the user leaves it. The ads should be released along with the screen.

Right now onCreate builds a NativeBannerAd as a local variable and hands it to a WidgetNativeAdListener along with the NativeAdLayout. The activity keeps no field for it, so it cannot be reached later. The bannerAd AdView is already a field, but nothing calls destroy on it either. Both ads were given the activity as their context, so they probably keep it alive past its lifetime. The same pattern exists in the other ad-carrying activities, and I want to handle them the same way.

I am turning the native ad into a field, nativeBannerAd, and overriding onDestroy to destroy bannerAd and nativeBannerAd before calling super. I keep the listener wiring as it is, since only the release is missing. One thing needs a look: bannerAd must be assigned in onCreate. If it were left null, onDestroy would throw. A test should open and close the screen and check that the activity is no longer retained.